On the T100 Pro camera settings screen, the GPS anti-theft switch shows the opposite of the device's real state: it appears on when the alarm is off. The GPS switch does not reflect the device's GPS setting at all when that item updates. Opening the daily report picker can crash when the device has no daily report value. All three should show the real device state without crashing.

In the branch for GPS_BURGLAR_ALARM, mGpsBurglarAlarm is checked when deviceConfig.getAntiTheft() == 0, and the comment says the same thing. That makes the toggle inverted, because 1 means anti-theft is on. I am flipping the comparison to 1 and fixing the comment to match. I am leaving the boolean-flag style as it is. In the same refresh method there is no branch for the GPS item, so mGpsOn never syncs. I am adding one that checks it when getGpsFlag() == 1. I should still confirm that GPS is the constant the GPS switch sends when it asks for a refresh, and that 1 really means enabled for both fields.

In the daily report click path, the index is worked out by calling equals and trim on getDailyreportvalue() with no null check. A device that has never reported a value probably returns null, and that throws. I am putting a null guard first that sets index to 0, and leaving the existing "0000"/"2400"/8-character branches alone. Because one is subtracted before the index goes into the bundle, a null value ends up as -1. I need to check that the receiving picker treats that as "no selection" and not as an out-of-range index. Tests should cover antiTheft 0 and 1, gpsFlag 0 and 1, and a null daily report value.